On the route selection screen, the start button's label only changes to the demonstration preview text when demonstration mode is on. When the button is set up again for a normal start, it can keep the stale demonstration label. The label should always match the current mode.

setupStartButton runs at first setup and again from onStartChanged. Each run looks up mStartButton in mToolbar, makes it visible, and replaces the click listener. The text is set only when mUseDemonstration is true. So if a later call comes with demonstration off, whatever text the button already has stays, which can be anui_demonstration_preview from an earlier call. The existing comment says the text changes only when demonstrating, and that is the cause: the method is not idempotent for the label.

The fix is to always set the core text, choosing anui_demonstration_preview or anui_routeSelection_start based on mUseDemonstration. This matches how the click listener is already reset on every call. Resetting the text somewhere else, such as in onStartChanged, would split the logic across two places. I need to check that anui_routeSelection_start is the intended default label, probably whatever the layout uses now. A test should call setup with demonstration on, then off, and check the label each time.